The article screen's wiring inside the Pma switch controller no longer matches the interfaces it plugs into, like the other Pma children. The subject and the environment need to line up with the current Pma environment, article environment and article view adapter so the module builds again.

Today ArticleChild builds its subject by passing the parent view to ArticleVAsPartOfPma under the name parentV. Its ArticleCEnv overrides a getArticlesApi() function and reads parentEnv.articlesApi as a property. The sibling children (privacy policy, comments, the select screens, main) are being moved to the same shape. The adapter constructors take the parent as pmaV. PmaCEnv probably exposes its APIs as getter functions such as getArticlesApi(). The child environments probably declare them as properties such as articlesApi. So this file probably fails to resolve both the named argument and the env members.

I rename the named argument to pmaV and keep isActiveCondition positional. I turn the env member into a property with a custom getter that calls parentEnv.getArticlesApi() on each access, rather than caching it, like the sibling children do. closeAllAndGoToAuthorization and goBack stay mapped to PmaC's routes. A build of the module is the main check. A test should confirm that the article env hands back the parent's articles API.